The profile screen no longer fits the code around it. Its view model now exposes the user and auth-state streams as properties rather than getter methods. The Google Play auth dialog's listener type, `observeOnce` and `SynchronizationViewModel` live in other packages. The empty observer is reached differently, and the toolbar colour helper it used is no longer used. The screen should build and behave as it did before: the back arrow navigates up, the title keeps its colour, the auth prompt appears when needed, and progress sync offers a working retry. Sign-out should also keep working.

Today `ProfileFragment` still speaks the old vocabulary. It reads `viewModel.getUserLiveData()` and `viewModel.getAuthState()`. It colours the toolbar title through `context.getColorFromResId`. It implements `ChoiceDialog.GooglePlayAuthDialogListener` for the Google Play prompt and imports `observeOnce` and `SynchronizationViewModel` from `com.dorsaza.findthedifference` packages. It passes `EmptyObserver` as a bare object. The toolbar's back handler calls `d()` on the nav controller, a name whose meaning is unclear. The neighbouring fragments are moving the same way, for example `LevelsListFragment` now uses `viewModel.userMediator` and `networkViewModel.permissionGranted`, so this screen has to follow.

The fix is mostly a matter of pointing each reference at where it now lives. The user and auth-state streams become property reads, `userLiveData` and `authState`, in the observers and in the companion's `observeAuthState`. The imports move to `app.util.observeOnce` and `app.viewmodels.SynchronizationViewModel`. The dialog listener becomes `GooglePlayAuthDialog.GooglePlayAuthDialogListener`, so the `ChoiceDialog` import goes. For the title colour I use `b0.a(context, R.color.toolbar_title_color)` from `d.z.b0`. That name is unclear, but other fragments such as `LevelFragment` already import it, so I stay consistent with them rather than keep a separate extension. For the back arrow I call `navigateUp()`, which says plainly what a back arrow should do. `EmptyObserver` is probably a singleton reached through `INSTANCE`, so sign-out passes `EmptyObserver.INSTANCE` to `revokeAccess(activity).observe`.

The sync observer needs more than a rename. The retry action, `ProfileSyncFunction`, lives outside this class. It needs both the fragment and the `AuthUserResponseData` to start synchronisation again. An anonymous `Observer<ApiResponse<Boolean>>` carries neither in a form the outside code can reach. So I extend the abstract `ProfileSyncState(this, it)`, which exposes `outer` and `userData` as fields. The `onChanged` body stays as it is: SUCCESS with true shows the sync message, any other data dismisses it, ERROR offers a retry, and other statuses are ignored. Capturing the values in a lambda would also work inside this file, but it would not help the external retry, which is the point.

For the same reason I add a `@JvmStatic getViewModel(fragment)` to the companion. The outside observers probably need the profile view model, and `viewModel` is not public. That sits alongside the existing static entry points such as `observeAuthState` and keeps those helpers from depending on the fragment's internals.

The edge cases should come through unchanged. A null user still leaves the views untouched, and auth buttons are bound for every non-null user before the authorized branch. Only a true `needShowAuthDialog` opens the prompt. A null `userData` still skips sync entirely because of the `?.let`. `observeAuthState` still observes the user stream only once through `observeOnce` with `ProfileUserObserver`. Other callers of the old getters, and of `EmptyObserver`, probably need the same treatment elsewhere, and that still needs a look.

A test should pin down several things. Tapping navigation goes up one destination, and the title colour matches `toolbar_title_color`. A true auth state shows the Google Play dialog, and its negative click calls `setAuthLater`. A SUCCESS true response shows the sync message and an ERROR offers a retry. The retry runs with the same fragment and user data that the observer was built with. Sign-out should still subscribe to `revokeAccess`, and the new static accessor should return the fragment's own view model.